The payment and photo-upload tests fake the parts that matter most. A QR payment screen is "paid" by sending the app a bare push with an empty body, so nothing checks that the backend records the service order or the recharge trade that the QR code stands for. The crop step never runs the real crop screen either. The test writes its own bytes to the crop's output and hands the result back by hand. The tests should drive payment through the backend the way a real payment does, and run the actual crop. Other test classes need the same helpers, so they should be shared.

Today the shared test base offers `push`, `pickFromGallery` and similar helpers, but nothing for paying a QR screen or cropping a picture. In `WeChatCardTest`, the service record is checked straight after `QRWXActivity` opens, and the push comes afterwards as `push("PUSH_003", "{}")`. So the service already looks opened before anyone has paid, and the push carries no trade id or amount. In `MerchantSetupTest`, the logo test reads `EXTRA_OUTPUT_URI` out of the crop intent, writes a green JPEG there itself, and calls `receiveResult` with a hand-built intent. `CropActivity` and ucrop never actually run.

For paying, I want a `pay(Activity qr)` helper in the base class. It reads the `payQRCode` extra from the screen's intent and tells the backend that the code was paid. Then it sends the push the app really receives, with a `tradeId` and `tradeAmount` body. The two QR screens need different handling. A recharge screen (`QRSYActivity`) carries a code whose `tradeId` query parameter names a deposit trade, so it goes through `TradeApi.payDeposit` and `PUSH_002`. Any other screen, such as `QRWXActivity`, is a service order and goes through `ServiceApi.pay` with the raw code, then `PUSH_003` using the order's `orderId` and `amount`. I branch on `instanceof QRSYActivity` rather than adding a parameter, because the screen already says which kind of payment it is. Tests then just write `pay(qr)`. The backend methods probably still need to exist or be adjusted in the backend sources; I need to check their return maps carry those keys. This ordering also means `WeChatCardTest` has to move its service assertions after `pay(qr)`, since the order only opens the service once it is paid.

For cropping, I want a `crop(Activity screen)` helper. It takes the next activity started for a result from the screen and asserts that it is `CropActivity` with `UCrop.REQUEST_CROP`. Then it builds that activity from the same intent and waits until the `UCropView`'s image view has a drawable, since ucrop decodes the picture off the main thread. After that it clicks the `menu_crop` item, returns the result to the screen, and asserts `RESULT_OK`. It returns the output file from `UCrop.getOutput`. One edge case: the gallery pick and the crop stay queued as started activities. So I clear the screen's started activities at the end, and then the next `next(...)` call sees the real next screen. Decoding and cropping a real bitmap needs native graphics, so the tests that use this need `@GraphicsMode(NATIVE)`. `MerchantSetupTest` gets it on the logo test, and `WeChatCardTest` gets it on the whole class.

`photo(int color)` moves from `MerchantSetupTest` into the base class, since the card test now needs real JPEGs too. Its old `{1,2,3,4}` bytes would not decode once a real crop runs. I also add `served(url)`, which replaces the repeated lookup of a file's bytes by the last path segment of its URL.

The tests should pin down three things. First, after `pay`, the service's status, category and effective date are set, and the screen moves to `PayOkActivity`. Second, the uploaded letter or logo equals what the crop really produced, compared with `served(...)`. Third, the crop screen was started with the right request code.

Imports in the affected tests need trimming: `Uri`, `Intent`, `CropActivity` and `UCrop` are no longer used where the helpers take over.